The teacher colleague list adapter declares its click callback and parameter checks with opaque names (`qq.a_2<n_2>`, `f_2.i`). The code is hard to read, and it is unclear what kind of value callers must pass. The adapter should take an ordinary Kotlin no-argument callback returning `Unit` and use the standard Kotlin parameter null checks. Clicks should behave exactly as they do now. This should match the sibling adapters and fragments that are being moved off the same names.

Today `TeacherColleagueAdapter` stores its listener as a `qq.a_2<n_2>`. It checks the constructor argument, and in `onBindViewHolder` both the holder and the listener, through `f_2.i` with the labels "listener" and "holder". On every bind it attaches a new `ClickForwarder(function0, 0)` to the row root, so every row fires the same listener with no position. I want the field and constructor to use `kotlin.jvm.functions.Function0<Unit>`, and the checks to call `Intrinsics.checkNotNullParameter` with the same labels. I also want to import `kotlin.Unit` and `Intrinsics` in place of `fq.n_2` and `e9.f_2`. I could keep the old names, or wrap the callback in a project-specific interface. But `Function0<Unit>` is what a Kotlin `() -> Unit` lambda is on the JVM, so callers can pass lambdas directly and readers know the type at once.

This cannot be done in isolation. `ClickForwarder` must accept a `Function0<Unit>`, so its constructor still needs a look. So do every fragment that constructs this adapter and the sibling adapters doing the same thing, such as `TeacherLibraryAdapter`, `ComplaintStatusAdapter` and `SubjectPerformanceAdapter`, so that the types line up across call sites. The kind value 0, the per-bind reattachment and the absence of a position stay as they are. A test should pin down three things. Passing null to the constructor is rejected with the "listener" parameter name. Clicking any bound row invokes the listener exactly once. A recycled holder still calls the current listener.